The super winner service calls the TorvoRix dispatcher through a set of entry points it does not have: entering floating mode, destroy, init, the game running, preparing and started checks, checking whether a given super winner id is running, stopping the game with a callback and type, handling mic sequence data, and reading the evvivo parameters. The dispatcher also no longer matches the main controller's listener and control API, the mic list service's force-update parameter, or the nullability of the event creation it overrides. The dispatcher needs to build again and answer all of these service calls under those names.

Right now the dispatcher wires the main controller with setListener(this) and setControl(listener). It asks the mic list service for forceUpdateMicSequence(forceUpdate = true) when it returns from floating entry. It overrides createEvent with a nullable PkMessageBody and returns TorvoRixData<PkMessageBody?>. Probably the controller now exposes listener and control as assignable properties, the mic list service names its parameter isForce, and the overridden declaration takes and returns non-null PkMessageBody. If so, each of these is a mismatch that keeps the file from compiling. I plan to assign mainCtrl!!.listener and mainCtrl?.control directly and pass isForce = true. I also plan to tighten both the createEvent signature and the cast of the proxy result to the non-null type.

The bigger need is the super winner service. It expects methods this class lacks. I could rewrite every call site in the service to use the dispatcher's existing members, but that spreads the change further. So I'll add thin members here under the names the service already uses, each handing on to an existing member. These are onEnterFloatingMode, destroy, the is… checks, stopTorvoRixGame and handleTorvoRixMicSpeData. init builds the main panel hidden through createMainView(false) and does nothing when mainCtrl is null. evvivoParams is a read-only view of evvivoMap. isSuperWinnerIdRunning returns false for a null id before it reaches isGameIdMatch. Some of the pairings still need checking against what the service actually expects, for example destroy going to onStart and isGameRunning reading isMainPanelFullScreen. I'll confirm each one rather than assume it.

Making createEvent non-null has a knock-on effect. The comment says null data gives (-1,-1), and that path probably can no longer be reached from Kotlin. I'll look at whether that branch and its comment should be simplified. The proxy result cast stays unchecked, as it was. On the data side, the data manager gains a super winner config, a PK game state taken from the pvp state, and a multi-mic flag meaning "not solo game type". Other callers of the service, and any other implementers of createEvent, still need a look.

Tests should pin down these behaviours:
- isSuperWinnerIdRunning(null) returns false without consulting the game id.
- init with no main controller is a no-op.
- Each forwarding check returns exactly what its underlying member reports.
- stopTorvoRixGame passes both the callback and the type through.
- The floating-enter path clears isFloatEnter, forces the mic sequence update, and returns.
- createEvent still maps create, join, start and stop subtypes to the documented pairs.